H5 pages that ask the native side for the current user through the ZMUser.info bridge call, and RN pages that ask through ZRNUser.get, do not get the logged-in user's details, such as the station's depot code. These pages need to know which station is logged in to show the right data. The wanted outcome is that such a request returns the user as the app stores it after login.

The App class starts each IOriginal in turn, then sets up push. Nothing in that startup tells ZOriginalManager where the logged-in user comes from. The bridge's ZMUser.info and RN's ZRNUser.get probably read the user through a user adapter on ZOriginalManager, so with no adapter set the pages get nothing useful. I will register an adapter right after the originals are initialised. It converts UserManager's stored user JSON into a Map with JsonConverter. I do not build a map field by field, so pages see every field the app keeps, under the names it keeps them by. When there is no stored user the conversion may return null, and then the adapter returns an empty HashMap so callers never receive null.

The test in WebActivityTest opens the notice page and gets the ZMASWindowInterface bridge. It calls syncCallNative with ZMUser.info on a separate thread, because a synchronous call probably waits on the main looper, so the test idles the main looper until that thread ends. It then checks two things: the logged-in user's depot code is not empty, and the answer contains "depotCode" with that value.